The earnings and task list screen no longer builds against the shared UI components and data classes it uses. Its calls to the segmented tab control, the filter dropdown row, the paginated task list, and the transaction, group and pending-task card models use parameter names those components do not accept. The caller of the screen's render function also passes arguments under names the function does not declare. The screen should compile again and keep its behaviour: tab switching, the dropdown filters, earnings grouped by date, and a pending-task list that pages five at a time and opens task details on tap.

Right now the render function is written against parameter names that the shared components do not expose. `SegmentedControl` is called with `items`, `selectedItem` and `onItemSelected`, and `DynamicDropdownRow` with `testTag`, `label` and `items`. The models are built with the same kind of wrong names: `Transaction` gets `transactionId` and `isIncoming`, both group types get `dateTime`, and `CarddataListTaskPending` gets `taskImageLink`, `title`, `description`, `task`, `price`, `endDate` and `imageL`. `PaginatedTaskList` is called with `allTasks`, `initialDisplayCount`, `incrementStep` and `onItemClick`, plus an empty trailing lambda. None of these compile, so the whole file fails.

The cause is naming drift between this screen and what it depends on, and I am fixing it at the call sites. The mapping is one-to-one: `options`/`selectedOption`/`onOptionSelected` for the tabs, `name`/`selectedText`/`reportCodeItems` for the dropdown, `id` and `isPositive` on `Transaction`, `dateSort` on both group types, and `icon`, `taskname`, `taskdesc`, `uniqueACNo`, `amount`, `date` and `actionicon` on the pending card. The values passed stay the same, including the test tags. Those are now given as `name`, so any UI test that finds the dropdowns by tag should still match. I could rename the shared components back instead, but other screens probably depend on their current signatures, and this screen is the one that is out of step.

`PaginatedTaskList` is more than a rename. It is generic over its items and takes `allItems`, `initialCount`, `pageSize` and a `listRenderer` that draws the visible slice. It has no per-item click callback. So I pass a renderer that hands the items, `onTaskClick` and `statusChange` to `TaskItemsColumn`. Before, `onItemClick` wrote the id into `statusChange`, copied it into `taskID` and called `onTaskClick`. I still need to check that `TaskItemsColumn` does the same, or that the card's own `onClick`, which already sets `taskID` from `item.taskId` before calling `onTaskClick`, is the one that fires. If neither does, tapping would open details for a stale task. `emptyContent` defaults to null, and the screen already handles the empty case itself.

Two smaller fixes. First, `taskListFinal` is assigned from a `map`, which returns a read-only list, while the variable is probably typed as a mutable list, so the result needs `.toMutableList()`. Second, the activity that calls `RenderComponentsList` uses `title`, `openTaskDetails`, `openMainActivity` and `ignoreEvent`. It has to use the declared names `stat`, `onTaskClick`, `onAddTaskClick` and `onViewMore`, keeping the same lambdas and the same positional arguments around them.

On edge cases: `PaginatedTaskList` remembers its shown count keyed on `allItems`. When the filter or tab produces a new flattened list, it goes back to the first page, which matches the intent of the existing comment that a new filter resets the counter to 5. If fewer than five tasks exist, all of them show and no "more" control appears. The grouping code is unchanged apart from the field names: earnings groups are sorted and task groups keep their incoming order.

A test should check that the file compiles against the current component signatures. It should find both dropdowns by their tags, confirm that earnings render grouped by date with positive amounts formatted to two decimals, and confirm that the pending list shows five rows and grows by five per step. Most importantly, it should confirm that tapping a pending task sets `taskID` to that task's id and calls `onTaskClick` exactly once.